In the photo group section, the subtitle/selection-count line reads the labelSmall entry from the app's Typography into a local declared as a color type, even though that entry is a text style. The line should be typed correctly so it compiles and styles the text as intended.

Right now PhotoGroupSection builds the subtitle text by joining the group's subtitle (only when more than one item is selected) with an " 已选 " count suffix (only when count is positive). It then pulls labelSmall from the Typography supplied through paletteLocal and stores it in a local typed as ColorValue. The same mistake shows up in other composables: typography slots such as labelSmall, bodySmall, titleSmall and titleLarge are declared as ColorValue. Those slots hold text styles, so the type is wrong.

The fix is to declare the local as Compose's TextStyle and import androidx.compose.ui.text.TextStyle. I'm not adding a cast or a wrapper, because the value goes straight into TextComposables.Text as its style argument. The text-building logic stays as it is. The same correction needs to be made in the sibling files. What is still worth checking is whether the Typography fields themselves are declared as TextStyle. A test should confirm that the joined text and its labelSmall styling render unchanged.